Setting a stream's audio as a ringtone or other system sound leaves the input stream for the audio source open once the sound is recorded. Each use leaks a file handle or network connection. The source should be closed reliably, whether recording succeeds or fails.

In the service's handling, after rejecting a null item or a live stream, I call open(item, folder) and pass its result straight into record(item, stream, type). Nothing keeps a reference to that InputStream, so nothing closes it, and if record throws an IOException the stream is abandoned mid-read. Whether record closes its input needs a look, but the call site should own the stream it opened.

I'll hold the stream in a try-with-resources block so it closes on normal return and on exception. The block wraps only the record call. The returned Uri is assigned to a variable declared before the block, and setActualDefaultRingtoneUri and the broadcast stay outside it, so the source is released before the system setting changes. The exception handling around this stays as it is. A test should check that the stream from open is closed after a successful record and also when record throws.